The comment list screen has no automated check for praising a comment. A user can tap the praise control on a comment to like it, and tap it again to take the like back, with the visible count updating each time. Nothing verifies this today, so a regression in the toggle or in how the count is displayed could ship unnoticed. I want the existing comment list tests to cover a full praise-then-unpraise round trip: the count should show 1 after the first tap and go back to empty after the second.

The existing tests in CommentListTest open CommentListActivity through Robolectric with an article id extra, type into input_edit_text, click send_linear_layout, and then use waitFor until the adapter holds more than the footer. They check the toast and the item count, but they never look inside a comment row. That leaves the praise interaction untested. The row probably contains praise_linear_layout as the tap target and praise_text_view for the count.

I will add a test that follows the same setup. It uses its own article id, posts "Worth reading", and waits until the adapter has more than one item. Then it clicks the praise area on the first child and waits until the count reads "1". A second click should bring the count back to an empty string, not "0". The test asserts that exact empty text, so that display convention is pinned down. I use waitFor because the praise update is probably asynchronous, the same way posting is.

A RecyclerView under Robolectric may not have laid out its children, and a rebind after the update can replace the view instances. For that reason I add a small helper, praiseCount. It measures the list with EXACTLY specs of 1080 by 1920, lays it out, and then finds praise_text_view on child 0. The helper runs on every poll, so the test always reads the current bound row instead of a stale reference. This needs the View and TextView imports. No production code changes.